HTTP status codes are compared as bare numbers (200, 201, 400, 401, 403, 404, 500, 503) across the request and action code. That makes the intent hard to read and easy to mistype. The code should name each status explicitly, and no mapping results may change.

In ActionUtil.resultFromHttpResponseCode, a switch maps raw integers to result codes. 200 and 201 give 0, 400 and 404 give 2, 401 and 403 give 5, 503 gives 6, 500 gives 7, and anything else falls to the default. The same numeric style appears in ActionHandlerUtil.mapErrorCode and in the 200 checks inside DownloadRequest and SignInRequest. The platform already has HttpConnection with the named status constants. They are compile-time constants, so they are valid switch labels. I'll import javax.microedition.io.HttpConnection and use HTTP_OK, HTTP_CREATED, HTTP_BAD_REQUEST, HTTP_NOT_FOUND, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_UNAVAILABLE and HTTP_INTERNAL_ERROR. I won't define local constants, because that would duplicate the platform's.

Nothing in the behaviour should shift. Every label keeps its group and its result value, and the default branch stays as it is. In mapErrorCode I'll also rename errorMsg to result, since it holds a number and not a message. A test should pin the full table: each listed code maps to its current result, and an unlisted code hits the default.